On the My Favorites screen, tapping reload after a failed load does not reliably fetch the favorites again. When a load fails with nothing cached, the old entries can stay visible even though the list is empty. Reload should always re-request, and a failure should leave an empty list on screen.

There are two onReload handlers, one in the anonymous listener and one on the activity for LoadStateView. Both just call requestFavorites. There is a refreshing flag, and it is probably checked inside requestFavorites or the refresh path so that overlapping requests are skipped. If an earlier request ends in an error without clearing the flag, reload stays blocked. Resetting refreshing to false in both onReload handlers, before requestFavorites runs, makes an explicit user reload always go through. I'd rather do that than find and patch every place the flag should have been cleared, because reload is a deliberate action by the user. I still need to confirm exactly where the flag is read.

In the failure branch with no cache, paperList.clear() empties the data, but the adapter is never told. The ListView can then show stale rows, or complain that its data changed without notice. Calling adapter.notifyDataSetChanged() right after the clear, before setRefreshResult(RefreshResult.ERROR), fixes that. A test should cover two things. First, reload after a failed request fires a new request. Second, a failure with no cache leaves the adapter showing zero items.